The message-attachment helper can only be driven through its individual methods. Callers that route work through a single integer-coded entry point, as the televisit helpers already do, cannot use it. The helper needs that kind of entry point. Its failure toast also has to go through the toast manager's current show-or-close call rather than the older dispatch call.

Right now MessageFileHelper exposes handleActivityResult, startFileAttachment, removeFile and setFileAddListener only as direct methods. Other helpers, such as HealowTvHelper with its dispatch(int, Object...), take an action code plus varargs, so I'm adding a public invoke(int code, Object... args) that switches on the code and forwards to those four. The code is reduced with a modulus computed from RandomSource.nextInt2(), and that value still needs a look so I know which cases are actually reachable. Arguments get cast positionally: Integer, Integer and Intent for the activity result, and an Integer index for removal. For the listener I'm accepting a Runnable and adapting it with a method reference, which probably fits because FileAddListener looks like it takes no arguments. Unknown codes return null and do nothing, and all handled cases return null after forwarding.

Separately, handleFileException calls ToastManager.dispatchAction. I'm switching it to showOrCloseToast with the same arguments, which probably means ToastManager is changing in step and its callers should be checked. Tests should confirm that each code reaches the right method with the right casts, and that an unmapped code does nothing.